Several adapters and activities still cast list elements to their concrete types, for example `(ListPathName)` on certificate entries, `(Communication)`, `(ManyResponse)` and `(ServiceListMenuDetail)`. They also cast `findViewById` results, even though the response beans already return typed lists. These redundant casts and the imports they need add noise and lint warnings. They should go, and behaviour should stay exactly as it is.

In the engineer adapter, each certificate chip gets its text from `((ListPathName) item.getList().get(i)).getName()`. The chip's click handler reads the path the same way through `finalI`. The other files follow the same pattern. Since `getList()` on `EngineerResponse` is probably already typed as a list of `ListPathName`, the cast does nothing. The element type is known at compile time, so calling `getName()` and `getPath()` directly compiles to the same thing. The `ListPathName` import then goes unused and can be dropped. I'd rather remove the casts than add local typed variables, because a straight call keeps each edit small. The generic typing on the bean getters must actually exist, so I still need to check each getter's declared return type. The same applies to `findViewById`, which infers its type through generics.

Nothing changes at runtime. The chip still shows the name, and the intent still carries "pdf" and "name". The engineer home page, address book, completion detail, service task, service-type chooser and quote dialog get the same cleanup, with imports pruned where a type is no longer named. A compile check plus a manual tap on a certificate chip covers this.